Tapping the cart does the opposite of what it should. Users who are already logged in get sent through the login flow before they see the cart, while logged-out users see the cart at once with no login. A logged-in user should see the cart right away, and a logged-out user should have to log in first.

In openCart, the branch that calls showCart straight away runs when LoginHelper.isLoggedOut() returns true. The else branch, which runs LoginHelper.login and shows the cart only if that succeeds, runs for users who are already logged in. The comment above the check describes this same inverted behaviour, so the bug is in the condition and not in the helper. The fix is to negate the check so showCart runs directly only when the user is not logged out. I'll keep the login callback path as it is and rewrite the comment to state the intended rule. Renaming or flipping isLoggedOut itself would break its other callers, so I'm not doing that.

There is a separate change in this file: the history save now goes through ProductHistoryPresenterImpl.instance instead of INSTANCE. This is probably tied to a change in that class made alongside this one, and its declaration still needs a check. A test should cover both states. When the user is logged in, the cart opens without any login prompt. When the user is logged out, login runs, and the cart opens only after a successful login.